The city-deletion handler in the drawer header keeps the result of deleting the current city in a local boolean that is read only once, to decide whether to show the "city deleted" toast. This is a small readability cleanup that should not change behaviour.

When more than one data key is registered, the handler first turns off auto location. It then calls CityDatabase.getInstance().deleteByCode with the current city code from WeatherPreferences and stores the result in isDelete. If that is true, it shows a short toast with R.string.city_delete. After that it posts a DrawerHeadUserIdProvider event on the EventBus. The isDelete variable adds nothing, because it is used exactly once, right after it is assigned. I will put the deleteByCode call straight into the if condition.

The order stays exactly as it is. Auto location is still switched off before the delete, which the existing comment requires. The event is still posted whether or not the delete succeeds. deleteByCode is still called once. The single-city case outside this branch is untouched. A test only needs to check that the toast appears when deleteByCode returns true, does not appear when it returns false, and that the event is posted either way.